In graphic designer format 6, an empty reference entry does not disappear from the generated resume. If a user leaves one or both references blank, or fills in only some fields, the rendered page can still show label rows such as "Email1" or "Detail2" followed by raw placeholder text like %ref1email%. The whole-section hide can fail the same way. Blank references and blank reference fields should vanish from the output cleanly, with no leftover labels or placeholders. Otherwise the document looks broken to anyone reading the resume.

The reference block in this format is handled with plain `String.replace` calls on the template HTML. First there is a section-wide test. If all six name, email and detail fields are null, or all six are empty, the entire `main-text` REFERENCE div is wrapped in an HTML comment. Otherwise each reference is considered on its own. If its name, email and detail are all null or all empty, its `<ul>` is commented out. If not, each `<li>` whose value is missing is deleted, and each filled value is substituted for its placeholder. Phone takes no part in the hide tests. It only decides whether the Mobile row stays.

The weakness is that `replace` does nothing when the literal doesn't match, and it gives no sign that it failed. The literals in this method disagree with each other. The section-wide literal writes the first reference's labels as `Name1 \t:` and `Detail1     :`, with no spaces between tags. That is probably how the template is laid out. The per-reference literals use other spacing. Some are `<ul> <li>` with spaces between tags, some are `Name1 :`, and the Email and Mobile rows have two spaces before the colon while the Detail rows have three. None of those forms can match the same markup, so per-field and per-reference hiding quietly does nothing, and placeholders leak into the output. The section-wide literal has its own flaw. In the second `<ul>` it labels the rows `Name1`, `Detail1`, `Email1` and `Mobile1`. The second reference's rows are probably labelled `Name2` and so on, so hiding the whole section likely fails as well.

My fix is to make every literal use one exact form: no whitespace between tags, `Name1 \t:` / `Name2 \t:` for names, and five spaces before the colon for Detail, Email and Mobile, with the correct 1 or 2 suffix throughout. I'll check that form against the template file before relying on it. I considered a regex or whitespace-insensitive matching instead. But every sibling format uses the same literal-replace approach, and format 5 needs the same literal corrections, so keeping the exact-string style is the smaller and more consistent change. Format 5's comments already warn that the literals must match the template's spacing exactly.

The second reference's commented-out form also needs fixing. The current replacement opens the comment with `<!--<li>`, dropping the opening `<ul>` while keeping the closing `</ul>`. Even if it matched, it would leave markup that doesn't line up. The replacement should wrap the whole `<ul>…</ul>` inside the comment, the same way the first reference's replacement does.

Ordering matters for the name row. The comment in the method notes that the value is filled before the label is translated. The removal literals therefore run against the untranslated `Name1`/`Name2` text, and that text must stay as written. The section-wide test runs before anything else. Its literal must describe the full untouched div, including both lists with their correct suffixes. Other format classes probably have similar mismatches. Format 5 needs the same literal corrections, and format 3's section-hide output has a nested comment, so those should be checked alongside this one. I'll treat the rest as still needing a look.

Tests should render this format with several reference inputs: all six fields null, all six empty, only reference 1 filled, only reference 2 filled, and a mix with single blank fields such as a missing email or phone. In each case, the output should contain no `%ref` placeholder outside an HTML comment, and no visible label row for a field that was left blank. A cheap guard is also worth having: assert that the unmodified template contains each literal that the method searches for, so a future template edit fails loudly instead of silently.